The general display settings screen is hard to read and maintain. Its calls use one-letter method names such as g, b, x, v, a and f, so a reader cannot tell what a line does. The same letter can even mean different things: b fetches a string in one place and changes visibility in another. The other settings screens have the same problem. The code should use clear, descriptive names throughout, with the screen behaving exactly as it does now. That includes the summaries, the premium-only ads option, the theme and font pickers, and the translation link.

Today GeneralSettingsFragment reads like a puzzle. newInstance hands its bundle to fragment.g(args). Every preference key is fetched through b(R.string...). The host activity comes from x() and the context from v(). Summaries are set with a(...), and the XML is loaded with f(R.xml.preferences_display). The worst case is the ads preference, where prefAds.b(!PremiumStatus.isPremium(v())) uses the same letter b as the string lookup but means something else entirely: it sets visibility. In the keyboard fragment, setting a summary is spelled c(...), not a(...). The letters carry no meaning, and they are not even consistent from one call site to the next.

The need is purely about readability. The behaviour is fine, but nobody can safely change a line they cannot read. I could leave the calls as they are and add comments, or wrap them in small private helpers with good names. Either way the cryptic calls stay underneath and every new fragment repeats the problem. Instead I will call the standard fragment and preference API by its real names: setArguments, getString, getActivity, getContext, setSummary, setVisible and addPreferencesFromResource. Anyone who knows Android will recognise these at a glance.

The same cleanup reaches two project helpers this file depends on. The toast in openTranslationPage becomes ToastUtils.show(getActivity(), message, Toast.LENGTH_LONG), in place of UiUtil.showToast. The font picker target becomes FontActivity, in place of FontSelectActivity. Those classes live elsewhere, so I still need to confirm that ToastUtils.show takes the same arguments and that FontActivity is the activity that returns the font result. Otherwise this file will compile against the wrong thing or not at all. The (CharSequence) casts on findPreference stay, so overload resolution should not change.

Behaviour must stay exactly the same. In addPreferences, helper is still built before bindPreferences runs, because the font summary reads helper.getFontName(). setDefaultValues still passes readAgain false, so stored choices are not overwritten. Both pickers are still launched from the activity, not the fragment, with request codes 1003 for theme and 1004 for font, so the results keep reaching the activity's onActivityResult. Both click listeners still return false. The null checks on prefHelpTranslate, prefTheme, prefFont and prefAds stay in place. The theme summary is still computed only once, when the screen loads. getActivity() can return null while the fragment is detached, but the listeners only fire while the screen is showing. That is no different from today, so I am not adding guards that would change behaviour.

The other preference fragments follow the same pattern and get the same treatment so the codebase stays consistent. FormatSettingsFragment gets getValue, setEntries, setEntryValues and setValue. KeyboardSettingsFragment gets findIndexOfValue, getEntries, getKey and getContext. EditorSettingsFragment gets its summary and activity calls renamed. Other files probably reference UiUtil or FontSelectActivity too, and those need to be found and updated together.

A test should pin down that nothing visible moves. The general screen should load with the language and orientation summaries bound. The theme summary should show ThemeUtil.getThemeName, and the font summary should show the helper's font name. The ads preference should be hidden for premium users and shown otherwise. Tapping font should start the font activity with request code 1004, and tapping theme should start ThemesActivity with 1003. If opening the translation page throws, a long toast should show the exception message.